The file system abstraction relies on types with unclear names for its reading and writing streams and for its default instance. Worse, appendingSink is declared to return the reading type, so callers cannot write to it. Appending must give a writable stream, and the abstraction should use clear, well-known stream types.

Today FileSystem imports nl.x_2 and nl.z_2 and builds its shared instance from il.a_2(). What those names stand for is unclear. source and sink return x_2 and z_2 respectively, but appendingSink also returns x_2, the same type as source. A caller that wants to append therefore gets a value typed as something to read from. I want okio's Source and Sink here. I also want a plainly named default class, SystemFileSystem, backing instance. I keep instance as a @JvmField, since Java code reads FileSystem.instance directly. To avoid touching every signature, I import Source as x_2 and Sink as z_2. Then I only need to change appendingSink's return type to z_2.

SystemFileSystem has to implement every member, including size, exists, delete, deleteContents and rename. Callers of appendingSink that relied on the old return type still need a look. Tests should pin down three things. appendingSink must keep existing bytes and write after them, while sink must truncate. A missing parent directory must be created on open. rename must replace an existing target.